Card2Activity no longer compiles against the current base classes. LacDragonCardView now lives in the widget package instead of ui, and the title-bar styling hook on BaseLatamActivity has been renamed. The card screen must build again and still show its white title-bar background.

Card2Activity imports LacDragonCardView from com.lantavo.en.latam.ui. It also overrides applyLayoutStyle(ConstraintLayout), calling super and then setting the layout background to R.color.white. The view class has moved to com.lantavo.en.latam.widget, and the base hook is now bindTitleBar(ConstraintLayout), so both the import and the @Override break. I could keep a method named applyLayoutStyle, but with @Override that will not compile, and without it the method would never run, so the white background would quietly disappear.

I will repoint the import to the widget package. I will rename the override to bindTitleBar, keep the super call first and leave the background line exactly as it is. Other activities that override the old hook or import the old view path probably need the same fix, so I will search the project for them. A test or manual check should confirm the card screen builds, that the title-bar container still ends up white, and that the base setup still runs through the super call.